The shared dialog-waiting helper in the detail panel tests cannot be used when one dialog opens another. It returns whatever dialog is newest and showing, so a new fleet dialog test that taps a row to open the state picker would get the still-open fleet dialog instead of the picker. The helper should wait specifically for the newly opened dialog.

Today awaitDialog polls ShadowDialog.getLatestDialog() until it is non-null and showing, then lays out its decor view with frames and returns it. That works for a single dialog opened from the panel. The new aircraft-state test opens the fleet dialog first and then taps current_state to open a second dialog. Until that second dialog is registered, the latest dialog is still the fleet one, and it is already showing. So the wait can end at once with the wrong dialog, and checks like ticked(states, "任务中") would then run against the fleet list.

I will have the caller pass the dialog it already holds, and the wait will also require the latest dialog to differ from it. Callers with no earlier dialog pass null, which behaves as before. I could snapshot the latest dialog inside the helper, but that is racy if the second dialog is already registered by the time the helper runs. The existing airport-image test just passes null. The state test should show that the returned dialog is the picker, with the right state ticked.